BluetoothConnectDialogUtils has small readability problems that make the dialog setup and permission code harder to follow than it needs to be. A temporary local variable is used only to pass the recycler view into its setter. The setter's parameter has an unclear name, fnRecyclerView, that does not match the field it sets. An item lookup carries a cast that is probably unnecessary. The permission check compares the SDK level against a bare 23. I want these tidied so the intent reads directly, with behaviour unchanged.

In the dialog construction, the code stores the result of view.findViewById(R.id.bleRecyclerView) in a final local, fnRecyclerView, and then immediately hands it to setBleRecyclerView. The local has no other use in that part of the code, so I can pass the lookup result straight into the setter. I should still check whether fnRecyclerView is referenced further down the method before dropping it. The setter itself names its parameter fnRecyclerView while assigning BluetoothConnectDialogUtils.bleRecyclerView. Renaming the parameter to bleRecyclerView matches the getter and the field. The assignment is already qualified with the class name, so the parameter does not shadow the field in any way that matters.

In onItemClick, the result of getBleAdapter().getItems().get(position) is cast to CHBleBean. The adapter is built as a CHBleAdapter over an ArrayList<CHBleBean>, so getItems() is probably already typed as a list of CHBleBean and the cast is redundant. I need to confirm the generic signature of getItems() on the adapter's base class first. If it returns a raw List, removing the cast would fail to compile. The state-0 guard that follows is untouched.

In requestBlePermissions, the condition Build.VERSION.SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M. That constant equals 23, so the check keeps the same bound and the same >= comparison. The isLocationEnabled part of the condition and the dialog that follows stay as they are. None of this should change runtime behaviour, so compiling is the main check. A quick manual pass is still worth doing: open the dialog, tap a device entry to confirm the item click still resolves the bean, and trigger the permission path with location turned off.